The share and auth handlers use unclear names. The share-mode parameter is called `integer`, the image locals are `imgs` and `imgs1`, and the WeChat auth callback parameter is misspelled `wxResule`. These should be renamed to say what they hold, so the dispatch and image-selection logic reads correctly, with no change in behaviour.

In RedBookHandler.shareNote, the `Int?` named `integer` carries the share mode, the same value WechatChannelHandler.shareByType matches against SharePlatform ordinals and DouYinSharePlugin.shareContent treats as 0 (contacts) or 1 (publish). The name says nothing about that. Inside the image-collecting suspend block, `imgs` holds `cf.image` and `imgs1` holds `cf.images`. A reader could easily mix them up in the rule where a non-blank single image wins over the list. I'll name the parameter `mode` and the locals `image` and `images`, matching the ShareData fields they read.

The rename has to be consistent across every file. The abstract ShareProvider.shareContent, the DouYin override and WechatChannelHandler all take `mode`, and the WeChat comment that mentions `integer` needs updating too. Callers probably pass these positionally, but I'll check for named-argument uses of `integer`. The `wxResule` typo in AuthHandler and WechatMethodHandler becomes `wxResult`. Nothing should behave differently, so existing share and auth tests should pass unchanged, along with a compile check.